When a non-forced app update is downloading, pressing Back on the update dialog should behave exactly like tapping the dialog's cancel button during the download. Right now it probably takes a different path, so the caller doesn't learn of the cancellation through the same callback.

AppUpdateDialog has a downloading state, entered through showDownloadingState(), and its ActionListener exposes onUpdateClicked, onSecondaryClicked and onCancelDownload. During a non-forced download the visible cancel control is probably the secondary button, btn_secondary, which reports through onSecondaryClicked. Back probably doesn't go through that button's handling now, so whatever the screen does on cancel can be skipped. I'll have onBackPressed follow the same route as the cancel button instead of calling a listener method directly. That keeps one path, so dismissal, the listener call and any future cleanup stay identical. A forced update must keep its current Back behaviour; only the non-forced case changes, and that branch still needs a check.

The test in DrawerScreensTest reuses the non-forced dialog `later`. It sets a listener, shows the dialog, switches it to the downloading state and presses Back. It idles the main looper in case the click is posted, then asserts that onSecondaryClicked fired.